The wallet request screen shows its server response toasts with a bare integer duration, and a comment explains that the number means a long toast. Readers have to know this mapping to follow the code. The duration should be stated by its meaning instead, with no change in behaviour.

In WalletRequestActivity, the response handler calls Toast.makeText with the literal 1 as the duration in two places. One is the branch where Response's flag string equals "true". The other is the else branch. A comment on the first call explains that 1 equals Toast.LENGTH_LONG, which shows the number is unclear without help. I want to use Toast.LENGTH_LONG directly in both calls and drop the comment, since the name makes it unneeded. This keeps the shown message and duration the same. It also follows the cleanup going on elsewhere in the project, such as Intent.ACTION_VIEW and Build.VERSION_CODES.M replacing raw literals.

Behaviour should not change. Toast.LENGTH_LONG has the value 1, so the OTP handling, the countdown restart and the field clearing in these branches are left untouched. A test should only need to check that both the success and failure paths still show the server message as a long toast. The remaining Toast calls in this file probably deserve the same check.